The social-ban and profile-settings screens get their warning-link behaviour from project code that sits under the ReLinker package's names: the listener is a class called ReLinker, and the screens implement an interface called Elf. Anyone reading these fragments is misled into thinking a native-library loader is involved. The warning-link code should live in the party-up feature under names that say what it does.

Right now SocialBanFragment implements com.getkeepsafe.relinker.elf.Elf as a marker. It sets its SocialDisabledWarningView's listener to a ReLinker built from the fragment, baseActivity.rootNavigationController and baseActivity.fortniteIGPI. ReLinker's own doc comment admits it is project code that opens the link in the social-disabled warning's message, named after what its callers use. ProfileSettingsFragment follows the same pattern. Nothing about it is related to relinking native libraries. The behaviour is fine; the problem is the borrowed package and names.

I'll move the class into com.evrivel.kairos.partyup as SocialDisabledWarningLinkListener, keeping its constructor and the fortniteIGPI override. I'll replace Elf with a partyup marker interface, SocialDisabledWarningScreen. I'm not keeping type aliases under the old names, because that would leave the misleading names in place. The ReLinker and Elf imports go. SocialBanFragment is probably already in partyup, so it shouldn't need new imports, but I still need to check that. Any other user of Elf or ReLinker has to be found and updated. A test should confirm that tapping the warning's link on both screens still navigates as before.